The notification search list's paging footer misbehaves. When the end of the results or a load error is reached, the footer springs straight back to "loading more" instead of staying put. A failed request only shows a toast and leaves the spinner running. A refresh also sends the previous refresh's timestamp, and none on the first refresh. The no-more and error footers should stay until tapped, failures should show the error footer, and each refresh should send its own time. The request should also use the https address of the same endpoint.

Right now `onNoMoreShow` and `onErrorShow` both call `adapter.resumeMore()`. So the moment either footer appears, it is replaced by the load-more footer, which probably fires `onLoadMore` again and can loop against an empty or failing page. The click handlers are the right place to resume, and I expect they still do that, so I'll empty only the show callbacks. In the network `onError` I'll call `adapter.pauseMore()` so a failure actually shows the error footer. The no-network branch already does this. `page` and the list contents stay untouched.

The refresh path calls `getHomeDate(page + "", cityid, notificationTitile, nowtime)` and only then assigns `nowtime = DateUtils.NowDate()`. Page 1 therefore carries the previous refresh's time. On the first refresh that is probably empty, so createTime is left out. Stamping first makes page 1 and the later load-more calls share this refresh's time.

The sibling list and search fragments have the same pattern, so they need the same edits. I'll also move the URL to https. Tests should check three things: the no-more footer persists, an error shows the error footer without reloading until tapped, and the first refresh sends a non-empty createTime.